The paint module's configuration types are scattered and inconsistently named. The animation settings type sits beside the other paint config classes but follows a different naming pattern. TargetSize is split across packages, and the paint dependencies live in a standalone package. Callers like ColorDrawSourceHelper and ReplayHelper need to compile against one consistent, reorganized set of packages so the module is easier to navigate and maintain.

ColorDrawSourceHelper builds a PaintConfig and fills in GestureParams. It sets a 300 ms zoom animation and a 300 ms scale animation with a DecelerateInterpolator, and it uses the animation config class from paintconfig. It also pulls PaintDependencies from a paintdeps package. The rest of the paint module is being reorganized. The animation type becomes AnimationParams, which matches GestureParams. PaintDependencies moves under paint.region. TargetSize consolidates into paintconfig, which is why ReplayHelper switches its import from image.TargetSize.

In this file I only update the imports and the two constructor calls. Each call keeps the same arguments: 300 for zoom, and 300 plus the interpolator for scale. Renaming in place is better than adding typealiases to the old names, because aliases would leave two names for one type. Nothing about animation durations, the key_open_switch_color switch, or the 0.015f sensitivities changes. I still need to check every other caller of the old packages. The main check is that the project builds. A quick manual check that zoom and scale animations still feel the same would confirm nothing else changed.